The remaining-duration calculator no longer compiles against the current route model and time types. It still relies on the project's own duration units and on old route field names. It should build again and compute the same per-step suffix totals using Kotlin's standard duration type.

Today `RemainingDurationCalculator` builds, for each leg, an array of cumulative durations by walking legs and steps backwards. It reads `route.routeLegs` and takes each step's time from `stats.second`, adding it into a `units.Duration` sum. The route types have probably moved on: legs are now exposed as `legs`, and a step's time sits behind `duration`, which has to be converted with `value<Duration>()`. So I switch the imports to `kotlin.time.Duration` and `Duration.Companion.seconds`, rename the leg access, and read each step through that conversion. I keep the backward accumulation unchanged rather than restructuring it, because only the types moved.

I still need to check other uses of `seconds` and `Duration` further down the file against `kotlin.time` semantics, along with whatever consumes these arrays. A test should pin down that each step's entry equals the sum from that step to the route's end across legs. It should also cover an empty leg and a single-step route.